Opening a chat from different screens (friend list, discussion list, search, friend settings, discussion creation and forwarding) passes the chat type as the bare numbers 30001 and 30002. ChatDemoActivity compares against the same literals. Nothing ties the senders to the receiver, so a typo or a change in one place silently opens the wrong kind of chat. We want one shared, named definition of single and discussion chat types used everywhere.

Right now Select4DiscussionActivity puts 30001 into the "chatType" bundle extra when forwarding to a single friend and 30002 after creating a discussion. SearchMessageActivity, FriendSettingActivity, DiscussionFragment, SearchDiscussionActivity and FriendListFragment do the same. ChatDemoActivity then branches on chatType == 30002 or == 30001 in several places to decide whether to fill disId/is_dis or friend_name/fId on the ChatBean. The meaning lives only in those numbers, so a mismatch either takes the wrong branch or drops through both branches.

I'll put two int constants, CHAT_SINGLE and CHAT_DISCUSSION, in a ChatType class under common.constants, next to G and UMengType. Each sender and each comparison in ChatDemoActivity references them. I'm keeping the values 30001 and 30002 and plain ints rather than switching to an enum, because the value travels through a Bundle via putInt. Changing the value or the type would ripple into every reader, and perhaps stored data, which needs a separate look. Other places that still use the literals should be searched for. A test should check that each entry point produces a bundle whose chatType equals the matching constant, and that ChatDemoActivity picks the discussion or single branch accordingly.